The view binding classes look up their layouts and child view IDs through a hand-maintained `AppResources` holder (`AppResources.LayoutRes`, `AppResources.ActionIds`) rather than the app's generated resource class. Any drift between that holder and the real layout and ID resources can break inflation or view lookup. The bindings should resolve resources directly from the project's own resources, consistently across every binding.

Right now `ImageButtonRowBinding` imports `com.dorrivan.kream.AppResources`. `bind` looks up `row_title_text`, `row_subtitle_text` and `row_action_button` through `AppResources.ActionIds`, and `inflate` inflates `AppResources.LayoutRes.image_button_row`. Those are just integers. If the holder's values don't match what the build assigns to the real layout and ids, `findChildViewById` returns null and `bind` falls through the `missingId` block, or inflation picks up the wrong layout. I'd rather point at `com.dorrivan.kream.R` (`R.id.*`, `R.layout.*`) so the resource compiler guarantees the values. Keeping the holder in sync by hand doesn't scale.

This one file is simple: the names already match resource names, so only the import and the qualifier change. Elsewhere some layout constants are camelCase, like `frameText`, `shimmerList`, `singleTextLayout` and `textItem`. Those have to map to their actual resource names, `frame_text`, `shimmer_list` and so on. Ids like `label`, `recyclerView` and `singleTextId` stay as they are. The lookup order, the detached inflate followed by `addView`, and the null-parent caveat all stay the same.

A test should inflate each binding against its real layout and check that every child field is non-null. It should also check that `bind` on a root missing a child reports that child's id.